This ad network's adapter never shows an ad: each request is reported as failed at once, without contacting the network. It should ask the network for an ad using the ration's key and the device's user agent. If HTML comes back, it should show it, and if nothing comes back, it should report no ad. A click on a shown ad should open in the SDK's in-app ad browser, falling back to the system browser, and the click should be counted. The adapter should also stop managing the banner's visibility and rotation itself, matching the other server-to-server adapters.

In this adapter, the request runnable's run() only checks that the activity is alive. Then it calls recordPurgeTime, finishRequest(false, null) and cancel(null). So the network is never queried, and the rotation moves on as if the network had no fill. I want that body to do a real fetch. The response is plain HTML, so there is nothing to parse. I format the request from the ration key, URL-encoded, and the user agent. I fetch it with an AdNetWorkHelper using TIMEOUT_TIME. An empty result becomes finishRequest(false, null). A non-empty result is posted to configInterface.getHandler(), which calls showHtmlAd(html) on the UI thread. The fetch itself stays on the runnable's thread. I still need to confirm that showHtmlAd, urlEncode and userAgent are available to this class with the signatures I expect.

The WebViewClient's onPageFinished currently does the banner's work. It calls changeBannerVisibility(VISIBLE) after a null check on getAdBanner(). It then reads getAdBanner().loadScheduler without that check, so a config with no banner would fail there. The sibling API adapter I am changing alongside does the same thing. I am dropping both steps. The core should make the banner visible and restart its rotation when it is told of a success through finishRequest(true, webView). That leaves the adapter with one job: report the result. I should check that the core's success path really does both before relying on it.

Clicks are missing entirely. With no shouldOverrideUrlLoading, a tapped link loads inside the small ad WebView itself. I am adding an override that follows the pattern used in the other adapters. It puts this adapter into AdAdapterRegistry's map under its toString() key. It then starts AdWebView with the "link" and "sendClickSingleton" extras, so the in-app browser can report the click through the registered adapter. If starting that activity throws, it removes the registry entry, opens the URL with ACTION_VIEW, and calls reportClick() directly, so the click is still counted once. It returns true so the banner WebView never navigates.

I am also adding an isCircling field. It starts true and finishRequest sets it false once the result is reported, so page events that arrive later can be told apart from the first report. Whether anything checks it before onPageFinished or onReceivedError act is something I still need to look at. clearCache now calls super.clearCache() before nulling webView, so whatever the base class releases is released here too.

I considered keeping the old immediate-failure body and only adding click handling, but that would leave the adapter useless. I also considered parsing the response the way the XML-based sibling does. This network answers with ready-made HTML, though, so loading it directly is simpler and matches what showHtmlAd expects.

A test should pin down four things. First, an empty or null response ends in exactly one failure report, and showHtmlAd is never reached. Second, a non-empty response is handed to the UI handler and, once the page finishes, produces a success with the WebView as container, with no direct banner visibility or scheduler calls from the adapter. Third, a link tap opens AdWebView with both extras and leaves the adapter in the registry. Fourth, when that start fails, the registry entry is removed, the URL opens via ACTION_VIEW, and reportClick is called once.